Every grade and timetable parser has to cast the results of the shared lookup helpers (such as `ScheduleLoopHelper.fillGrade`) to `Element` before it can read their text. This clutters every call site and pushes type errors to runtime. The helpers should hand back elements that callers can use directly, with parsed values unchanged.

Right now this parser calls `ScheduleLoopHelper.fillGrade` on cell 5 with index 6 for one group of columns, and on cell 14 with index 15 for the other. It wraps each result in an `(Element)` cast, then takes `.text().trim()` as the grade point. The same cast pattern appears around `fillGrade`, `ScheduleHelper.appendTextThenGet` and `ScheduleTextUtils.getByAttributeValue` in every other parser. So the helpers' declared return types are probably wider than `Element`. I could hide the casts behind a small per-parser wrapper, but that only moves the noise around. Tightening the helpers' return types to `Element` fixes the cause, and then every caller can simply drop its cast.

Behaviour should stay the same. The cast did no conversion, so the text read from each cell is identical. If a helper ever produced something that is not an element, the problem would surface at compile time instead of as a cast failure. A null result would still fail on `.text()` exactly as it does today. I still need to check each helper's signature and every caller, including the timetable parsers' `parseTermInfo`. A test should confirm that the grade point taken from both column groups, and the term text, parse to the same strings as before.